On the personal center screen, users who have not set a signature, age, province or city see the literal text "null" (for example "nullnull" as the address) instead of an empty field. Missing profile values should show as blank, and the signature edit dialog should not start out with "null" in it.

Right now the profile binding forces the signature, age and address into strings by concatenation. `user.getSignature() + ""` and `user.getAge() + ""` turn a null into the four-character text "null", and `user.getProvince() + user.getCity()` yields "Xnull", "nullX" or "nullnull" when either part is missing. The signature dialog copies `tvSignature.getText()`, so it inherits the same "null".

For the signature and age I pass the value straight to `setText`, because a TextView shows a null CharSequence as empty. That only holds if `getAge()` returns a String. If it were an int, `setText(int)` would treat it as a resource id, so I need to check its type. The address concatenates two values, so I replace each null part with an empty string before joining. A test should bind a user whose fields are all null and expect empty text in all three views and in `etSignatureDialog`, and should bind a user with only a city set and expect just the city.